Import-bill screens are launched from the card-details query callback with a bare request code of 1. The activity that handles the result keeps its own private code for this. If the two ever drift apart, re-import results would be silently ignored. Both places should use one shared definition.

In CardDetailsQueryCallback, when the bill import needs the user to act again, the code opens one of two screens. If the add type is online bank it opens OnlineBankImportBillActivity, and if it is "2" it opens EmailImportBillActivity with the "passWordError" marker. Both calls use startActivityForResult with the literal 1. CreditCardDetailsActivity already declares REQUEST_IMPORT_BILL = 1, but it is private, so the callback cannot reference it and repeats the number instead. The value matches today only by coincidence.

I would rather relax the constant to package-private and refer to CreditCardDetailsActivity.REQUEST_IMPORT_BILL from both branches than add a second constant in the callback, because that would just recreate the duplication. The value stays 1, so behaviour does not change. BankCardSheetListener has the same habit with its add-card request and gets the same treatment. onActivityResult in the details activity probably still matches on the literal and needs a look. A test should confirm that both import branches launch with the same code onActivityResult handles.